The sync engine and the size-counting pages use file-system helpers whose names and boolean arguments hide what they do. A call like applyChanges(true) actually deletes an entry. I want these call sites to read plainly, while sync copy and delete and the hierarchy counting behave exactly as before.

Today, after copying a file, SyncEngine checks whether the output is a BaseFileSystem.FileSupplier and calls supply() to get the written entry. The stored target length comes from that entry, or from the source if there is none. "Supplier" says nothing about the stream producing a new entry. Deletion goes through e.applyChanges(true), a generic mutation entry point where the flag alone means "delete". I'm renaming the stream interface and its method so they say what they hand back. I'm also replacing the delete call with an explicit delete on e.resolveFileSystem(), passing false. I still need to check that this second argument matches whatever applyChanges(true) did internally. The testMode short-circuit and the trailing-slash path for selectable entries stay as they are.

Other callers have to follow in the same step. collectHierarchy loses its trailing boolean, and the counter moves after the null argument. The counter's collected flag becomes isCollected. ContextPageSelection and ContextPageDir need updating, and probably every other FileSupplier implementer and collectHierarchy caller does too. Tests should pin down three things. Sync still deletes both files and directories. A stream that produces its entry still records the target-side length. Directory counts still refresh after the background walk ends.